The quiz question adapter in the dinosaurs app depends on a set of in-house helper modules for image loading, HTML formatting, list building, lazy values, colour lookup, null checks and dependency injection. Those helpers are going away, so the adapter needs to work directly against the libraries the app already ships with: Glide, AndroidX core, the Kotlin standard library and Koin. A question page should look and behave as it does today: question and answer images loaded into their slots, HTML in question and answer text rendered, cards reset on every bind, and taps still handled.

Today `QuizQuestionAdapter` reaches every platform service through a wrapper. Images go through `DependencyLookup.with(context).load(...).applyDefaults()`. Text goes through `TextFormatter.format`. The four-element view lists come from `NonEmptyValues.asList`. Colours come from `ActivityLauncherHolder.getColor`. Null checks use `Preconditions`. The service field is a `LazyFormatterProvider` built by `androidx.activity.f_2.c`, and the Koin hookup is a `getKoinScope()` returning a default scope. The binding also reads `mapping.questionFormat` and `mapping.answerFormat` as named fields. None of that logic is wrong. It just targets an API surface the rest of the project is leaving behind. The other files moving at the same time, such as the click listener, the results fragment and the view model, make the same switch to `Intrinsics`, `ContextCompat`, `HtmlCompat` and the real navigation classes.

I want each wrapper to map onto the thing it was standing between us and. Glide replaces the loader. I use `centerCrop()` where `applyDefaults()` was. I still need to confirm that this matches what the old default transform did, because a different crop would visibly change the option images. `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` handles the question text and each choice. `CollectionsKt.listOf` builds the view lists. `ContextCompat.getColor` resolves the reset colour. `LazyKt.lazy` wraps `QuizAdapterServiceLazy`, so `serviceLazy` becomes a plain `kotlin.Lazy`. The click listener class it hands to each card must be `QuizOptionClickListener`, and that class now reads `quizFragment.serviceLazy`, so the field name matters.

On Koin, `org.koin.core.component.KoinComponent` expects `getKoin()` returning a `Koin`. I delegate to `KoinComponent.DefaultImpls.getKoin(this)` rather than write my own scope lookup. The mapping on a question is probably a Kotlin `Pair`, so `getFirst()` carries the question format and `getSecond()` the answer format. I keep that order straight, because swapping them would load answer strings as images.

I considered keeping thin local shims with the old names to limit churn. That only moves the dependency somewhere else, and the neighbouring files already call the libraries directly, so direct calls keep the codebase consistent. I leave the `androidx.appcompat.widget.n_2.m`/`e` visibility calls alone. Their meaning is unclear and they are not part of this switch.

A few edge cases need care. The index lookup via `imageViews.indexOf(imageView)` relies on the four views being distinct objects, and that still holds with `listOf`. The text path still skips null choices and null views. The colour reset still runs for all four cards on every bind, because holders are reused. HTML rendering in legacy mode may treat block tags and line breaks slightly differently from the old formatter, and that needs checking against real question strings. The diagnostic strings passed to the null checks stay the same, so any failure messages read as before.

A test should bind an image-question/text-answer item and a text-question/image-answer item and check that the right views are shown and hidden, and that Glide targets the correct `ImageView` for each choice index. It should also check that HTML markup renders rather than appearing literally. After rebinding a tinted holder, it should confirm that every card has a null tint and the theme's primary text colour. Finally, tapping a card should still reach the listener with all four cards, and `getKoin()` should resolve the global Koin instance.